Confirming a start and end choice in the one-click sorting sheet does not update the itinerary's sorting model properly. The sheet should hand back the full sorting model it was opened with, carrying the chosen stops, so the launcher can replace the current model in one step.

Right now the sheet's view model builds `selectedItem` with `AdPopupWindowUtils.createEmptyStateFlow()`. That helper comes from the ad popup code, and it is unclear what element type it produces. The listener expects an `OneClickSortingTSDModel`, but the launcher wants to assign a whole `OneClickSortingModel` to `modelFlow`. I am changing the sheet to keep the model it was opened with in `sortingModel`. On confirm it returns `sortingModel.copy(tsdList = selectedItem.value)`, so `selectedItem` has to be an explicitly typed `MutableStateFlow<MutableList<OneClickSortingTSDListModel>>` that starts empty. That also removes the dependency on ad code.

The listener becomes a public `onSelectListener`, and the doc comment needs renaming to match. `tsdList` on the model should have the same list type; I still need to check that. A test should confirm four things. A non-zero mode invokes the listener with a copy whose `tsdList` equals the current selection, and an untouched selection gives an empty list. A null listener skips reporting. Mode 0 only closes the sheet.